On the rank detail screen, the experience progress bar shrinks every time the level progress is refreshed, so it ends up narrower than the player's real progress. The filled portion should always be the correct fraction of the bar's full width, however many refreshes happen.

Right now, when there is progress to show, the code sets the background of expProgressBar and then sets its layout width to scale times expProgressBar.getWidth(). Once the bar has been resized, getWidth() returns that reduced width rather than the full track width. So every later refresh multiplies the fraction against an already-shrunk value, and the bar keeps getting smaller. The code in the else branch restores the total-bar background, but I can't rely on that branch to restore the width as well.

I'll store the full width in an activity field the first time the bar is sized, before any resize, and reuse it on every later refresh. Zero means "not yet captured", so if getWidth() still returns 0 because layout hasn't happened, it gets read again next time. A test should call the update twice with the same scale and check that the width stays the same.